In DbcSbcUtils, the display-width truncation loop is hard to read because its counters are called `i` and `d`. A reader could take them for an index and a delta rather than the width used so far and the current character's width. Rename them so the intent is obvious, with no change in behaviour.

The loop walks the characters of `str`. It gives each character a width of 1, or 2 when `isHalf` is false and `isDbcCase(c)` says the character is not half-width. It stops at a line break, and it adds up the running total in `i`. When the total goes over `length`, the current character is dropped. When it equals `length`, the method returns straight away. `i` reads like a loop index, but the loop is a for-each and `i` actually holds the accumulated width. `d` is the width of this one character. I'll rename them to `used` and `width`. That is only a rename: the `>` and `==` comparisons, the newline early return and the existing note about overshoot stay exactly as they are.

The known quirk stays. A wide character that would overshoot is dropped, so ("中文ab", 3, false) gives "中". Tests should pin that case down, together with an exact fit, a truncation at a newline and half-width mode. The same tidy-up goes into the PDF background helper's variable names.